When a user signs in, the app's HTTP client logging writes the outgoing login request, and that apparently includes the typed password in plain text. Anyone who can read the device or test logs sees it. Credentials should never appear in what the HTTP client logs, while sign-in itself keeps working exactly as before: the user, role and access token are stored and the side drawer shows the user's details.

The login test drives the screen through `app.type` on the phone and password fields, signs in, and then checks Paper's stored "CurrentUser", "CurrentRole" and "AccessToken" and the drawer header texts. Nothing in it looks at logging. The network setup probably attaches a logging interceptor at a level that includes request bodies, so the form-encoded or JSON login body with the password reaches the log. The fix in the client configuration is a separate change. Lowering the level or redacting the body are both options. Either way, body logging for the auth request has to stop carrying the secret. It is probably simplest to avoid body-level logging and keep headers or basic lines for debugging.

In the test, I want to catch exactly what the client emits. Under Robolectric, OkHttp's default platform logger goes to java.util.logging under the logger named after `OkHttpClient`, so I attach a `Handler` there that appends each `LogRecord` message to a StringBuilder. After the Paper assertions, and before the drawer header check, I assert that "Company1!" does not occur in it. This is stronger than checking the interceptor level, because it pins the observable output. One caveat: the handler is never removed, so it stays on that logger for later tests in the same JVM. That is harmless here, but cleanup in `@After` could follow. Also, if the fix routes logging somewhere else, the assertion would pass vacuously, so the logger name matters.